In the iOS transfer history list on TV, rows can show the wrong progress or state after scrolling. Each time a row is bound, it starts observing its item with the fragment as the owner. When a row is recycled, the observers for its old items are never removed, so several items end up writing into the same row's binding. The observers also pile up for as long as the fragment lives. Separately, the adapter's attach, detach and recycle callbacks never reach this adapter's holders. A rebound row should reflect only its current item, and the holder's appear, disappear and destroy hooks should actually run.

Right now `TransferHistoryTVIosAdapter.onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` check `holder is TransferDetailViewTVHolder`. This adapter only creates `TransferDetailViewTVIosHolder`, so `onAppear`, `onDisappear` and `onDestroy` are never called. The fix is to check against the holder type this adapter actually creates.

The larger problem is in `bind`. It launches a coroutine that calls `transferItemIOSDao.getItem(id, groupId)` and observes the result with `fragment` as the owner. The dao returns a new LiveData on every call, so each bind adds an observer that stays alive until the fragment's lifecycle ends. That old observer keeps writing into `binding.progressBar` and the rest of the binding after the holder has moved on to a different item.

I could move observation onto the holder's own lifecycle. However, the holder's lifecycle handling is probably not driven reliably yet, and the sibling adapters and fragments use the same fix, so I'll stay consistent with them. Each holder keeps the LiveData it currently observes in a nullable `itemSource`. At the start of the launched block it calls `removeObservers(fragment)` on that source, then stores the new one before observing.

Doing the removal inside the coroutine on Dispatchers.Main keeps it ordered with the observe call. Two quick rebinds then each remove the previous source before attaching their own. `removeObservers(fragment)` removes every fragment-owned observer on that LiveData. That is fine because each call returns its own instance, which only this holder observes.

`onDestroy` stays empty. A recycled holder therefore keeps its last observer until it is rebound, which is acceptable for now.

A test should bind one holder to item A, rebind it to item B, then emit from A's source. A's emission must not change the binding. The test should also check that `onAppear` and `onDestroy` fire for iOS holders.